The self-crossing removal stage in the polyline router still speaks the old stage and geometry vocabulary while the code around it has moved on. Other layout stages now use `canLayout`/`doLayout` and reach their wrapped layouter through `getChild()`, and they use the `app.geometry` types. This stage still defines `accept`/`apply`, calls `getCoreLayouter()`, and builds on the `y.geom` segment, point, vector and sweep classes. It should work against the current stage contract and geometry types so it can be chained and invoked like its siblings. Routing results must not change: self-crossings are removed exactly as they are now.

Right now `SelfCrossingRemover` overrides `accept` and `apply` and delegates to `getCoreLayouter()`. Comparable stages such as `CollinearBendHider`, `GroupingLayouter`, `FixedGroupStage` and `PortConstraintAligner` are moving to `canLayout`/`doLayout` with `getChild()`. Left as it is, this stage probably no longer overrides anything the pipeline calls. Its removal logic would then be skipped, or the class would not compile against the updated `AbstractLayoutStage`. The geometry side has the same problem. It imports `LineSegment`, `Point`, `SegmentCursor`, `SegmentSweep` and `Vector2D` from `y.geom` and collects items in an `ItemList`. Meanwhile `PointPath` already comes from `app.geometry`, so what `getPath(...).toArray()` and `path.segments()` hand back should match the `app.geometry` types.

I'm going with a straight one-to-one translation rather than reworking the algorithm. The type mapping is Segment for LineSegment, Point2 for Point, SegmentIterator for SegmentCursor, IntervalSweep for SegmentSweep, Offset for Vector2D, and Config for ItemList. The class already calls `Config.isVertical`/`isHorizontal`, so using `Config` as the collection fits what the file relies on. Rewriting the sweep or the crossing search would mix a behavioural change into a mechanical one and make regressions hard to attribute. `IndexedSegment` keeps extending the segment base class, and `CrossingFinder` keeps implementing the sweep's `PairAction`. Only the supertypes change, and `Segment.intersect` takes over from the static intersect.

The stage methods become `canLayout` and `doLayout`. `canLayout` still returns true without a child and otherwise defers to the child. `doLayout` still runs the child first and then walks every edge. The iteration loop over path segments changes from `moveNext()` to `next()`, while `current()` keeps supplying the segment. I'm not fully sure of the iterator's API. `AbstractLabelingAlgorithm` drives its `SegmentIterator` with `advance()` and reads `segment()`, so the exact method names still need a look against the `SegmentIterator` class before I trust this compiles.

The edge cases all have to carry over unchanged. In `fixSelfCrossing`, paths with fewer than four points never enter the loop and keep their route. The corner replacement still inserts a `Point2(vX, hY)` only when the strict inequalities on the vertical or the horizontal extent hold. In the crossing search, the first and last segments are still shortened by the port-label and padding distances only when that distance is positive and shorter than the segment. Otherwise those end segments are left out of the sweep. The shortening uses a normalized `Offset` scaled with `setLength` and then `Offset.translate`. That mirrors the old vector calls, as long as `Offset` normalizes and scales the same way. The span rule in `CrossingFinder`, which keeps the pair lying furthest apart on the path, stays as is.

Beyond this file, whatever constructs or chains this stage has to use the new child mechanism. `GroupingLayouter` now uses `addChild` instead of `setCoreLayouter`, so probably the polyline router's setup needs the same treatment. Any caller still invoking `apply` or `accept` on this stage directly would need updating too.

A test should pin down behaviour, not names. A path that loops back and crosses itself should come out with the loop cut at the crossing point. A zig-zag of three orthogonal segments that overlap should collapse to the corner point. A path of two or three points should be returned untouched. With no child set, `canLayout` should return true. With a child set, the child's layout should run before any crossing removal. End segments shorter than the label shortening distance should not produce a crossing.